Today the stored push token is exposed as a nullable value, so anything that reads it, such as a debug screen that shows or copies it, has to deal with null. It should always read as a plain string that is empty until a token has been received, and the upload should still be skipped when there is no token.

Right now `firebaseToken` returns whatever the store gives for `KEY_FIREBASE_TOKEN` with a null default, so it is `String?`. `uploadFirebaseTokenToServer` bails out with `?: return` when it is null. Every caller that wants to display or copy the token has to add its own null handling. I'll make the getter non-null by applying `orEmpty()` to the stored value and update the KDoc so it says the value is empty until one is given. I prefer this to keeping the nullable type and converting at each call site, because "no token" then means one thing everywhere.

The upload guard now has to test for emptiness, so I'll write `ifEmpty { return }`. This also skips the upload when an empty string was somehow saved, which the old check would have sent. Other callers that still use `?.` or `?:` on this property will probably need small edits. A test should check that the getter returns an empty string before `saveFirebaseToken` is called, returns the saved token afterwards, and that no upload starts while the token is empty.